MyCreationView, the screen that shows a saved photo, reaches the support action bar and FileProvider only through short, opaque method names such as d, c, b_2 and a. These are hard to read and fragile. The screen should use the public AppCompat and FileProvider APIs with unchanged behaviour: no title, no up arrow, and the same content URI for the image.

At present the screen configures its action bar by calling mActionBar.d(false) and mActionBar.c(false). Nothing in the code says what those calls mean. On API 23 and above it builds the image URI in a different way. It calls FileProvider.a with the authority string, casts the result to FileProvider.b_2, and then calls a on the file. This relies on internal helper types instead of the documented entry point. Below API 23 it falls back to Uri.fromFile.

I'm switching to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The same pairing is being applied in MainActivity, MyCreation and StartActivity, so the mapping is consistent across the app. I'm also replacing the cast chain with FileProvider.getUriForFile(this, authority, file), using the same authority string and the same SDK_INT check. The existing try block around it stays. Imports in this file probably need a look so that nothing refers to the old types. To test it, check that the toolbar shows no title and no up arrow. On API 23 and above, check that sharing a saved image still produces a content URI that the provider resolves.